The remix screen does not show the right loading, error and syncing state. It reads the wrong fields from its UI state, so spinners, error text and sync indicators do not follow what the state actually says. It should show the real loading, error and sync status.

In this composable, the values taken from `RemixUiState` are copied into locals (`z`, `str4`, `z2`) and then probably passed by position to the screen content. Right now `z` comes from `enabled`, `str4` from `statusText` and `z2` from `loading`. The slots these fill are probably meant for the loading flag, the error message and the syncing flag. That means the screen is driven by the wrong fields. I fix this at the read site by sourcing them from `isLoading`, `error` and `isSyncing`. I don't rename fields on the state class, because other consumers may depend on them, and nothing else in the state needs to change.

The types have to line up. `error` goes into a `String` local, and it is probably null when there is no error. I still need to check that the receiving composable handles null instead of showing an empty or "null" label. The other reads (name, description, billing, items, expanded, query) stay the same. A test should set `isLoading`, `error` and `isSyncing` one at a time and check that each shows up in its own place on screen. It should also check that a null `error` shows no error text.